The OrDefault getters in UpcomingGamesOfferSearch cast their result twice, in the form (Id) ((Id) (value)), and the same pattern appears for Format and LevelOfDetail. The repetition adds nothing. It makes every accessor harder to read and looks like an error to anyone reviewing the class. The related search classes are being cleaned of the same kind of redundant casts. This class should match them: one plain cast per getter, with no change to what any getter returns. That includes the current behaviour of returning the default when a field is unset, and null when that default is null.

Each OrDefault reader here (getCollectionIdOrDefault, getFormatOrDefault, getLeagueIdOrDefault, getLevelOfDetailOrDefault, getResolveLevelOfDetailOrDefault, getTeamIdOrDefault, and the one reading field 2) looks up its field in mFields. If that entry is non-null it picks the stored value, and otherwise it picks defaultValue. The choice goes into an Object local, which is then cast to the target type twice in a row. The inner cast already produces Id, Format or LevelOfDetail, so the outer cast of the same type does nothing. The only cost is noise.

I'll reduce each return to a single cast of value. I'm keeping the Object local and the ternary, even though the code suggests an alternative. UiDestinationInstanceSearch puts the cast inside the ternary, only on the stored value, and returns def directly. That rewrite would move the cast away from the default, and the comment on the Format getter here says the cast applies to the stored value and the default alike. I want this to be a pure cleanup with no change in structure or semantics, so I'm leaving that shape as it is.

On edge cases: a null default still casts to null without any exception. A stored value of the wrong runtime type still throws ClassCastException at the same return statement. The comments about OrDefault readers not auditing or touching mHasCalled remain accurate, because nothing in the lookup changes. I should still look through the rest of this class for redundant casts of the same kind, such as (int) around field numbers in clear methods or constructors, since the sibling classes are removing those too. That wider sweep needs a separate look.

Bytecode should be essentially the same, so behavioural tests only need to confirm nothing moved. For one representative getter, a test should check three things. A set field returns the stored value. An unset field returns the supplied default, and returns null when the default is null. Calling the OrDefault reader leaves the has-called record unchanged.